The credential login error handling checks the caught exception against an unclear type, `u0.f_2`, instead of a named credentials exception. This makes the special-case branch impossible to read. It should be clear which failure triggers the plain Google login toast, so the intended behavior is obvious and maintainable.

In the catch path of `CredentialLoginCoroutine`, the code logs the error with `Log.e("AppLog", ...)`. It then checks whether `e` is `u0.f_2`, and if so it switches to `Dispatchers.Main` and calls `activity.showGoogleLoginToast()`. The comment says this type is checked before `GetCredentialException` and gets the toast with no message argument. That tells me the intent is a specific subclass of `GetCredentialException`. The provider-configuration failure, `GetCredentialProviderConfigurationException` from androidx.credentials, is the natural fit: it happens when no credential provider is set up. So I import it and check against it by name.

I keep the check order the same, because the general `GetCredentialException` branch after it must not swallow the subclass. I should still confirm that `u0.f_2` has no other use in the project and that the androidx.credentials dependency provides this exception type. A test should pin down that a provider-configuration exception shows the no-argument toast, and that other `GetCredentialException`s still reach the later branch.